On My Addresses, addresses added or edited should sit at the top of the list, newest first, and appear exactly once. Today several adds and edits in a row, or opening Add and backing out without saving, can duplicate a row or lose one when the list view is rebuilt. The first page should also trigger only one request before the user scrolls.

Right now `AddressViewModel` reassigns an immutable `addresses` with each page and only records `selectedAddress`. Nothing in the held list reflects adds or edits, so when the list view is recreated on the way back, `addressesLiveData` probably hands it just the loaded pages. The result is probably also left in the previous entry's `savedStateHandle`, so returning from a cancelled Add delivers it again as a duplicate. I'll make `addresses` a mutable list. The `selectedAddress` setter will drop any entry with the same id and insert the new one at index 0, so an edit replaces its row and an add leads. Because the live data value now is that list, `setAddresses` must post a copy, since the adapter applies rows later. `AddEditAddressFragment` will clear "myAddress" and "editAddress" from the previous entry when it opens.

Separately, `EndlessScrollListener` reads `layoutManager.itemCount`, which includes the adapter's loading row. That row looks like growth and asks for a second page. In `onScrolled` I'll count `BaseListAdapter.list` instead. The tests should check one GET after the first page, and a sequence of add Office, edit Home 2 to Parents, add Gym, then Add and back. It should end as Gym, Parents, Office, Home 1, Home 3.